The Robolectric job tests still describe themselves through an old work breakdown. Class and test Javadoc open with labels like "Issue 15:" or "Job 2:". A reader who doesn't know that numbering can't tell what they point to, and the numbers will drift as the suite grows. Each test's comment should say only what behaviour it covers. Where a comment refers to another test, it should name that test rather than a job number. This should hold across all the job test classes, not just one.

Right now CatalogJobsTest's class comment starts "Issue 15:". Each test method's Javadoc starts "Job 1:" through "Job 4:", for example "Job 1: tab 1 of the main screen, category → children …". The sibling test classes do the same with Issue 12, 13, 16 and 17 and their own job numbers. After the prefix, the text already says what each test exercises, so the prefix adds nothing a reader can use without outside context.

I'll drop the prefixes and keep the descriptive part. Where a sentence then starts in lower case, I'll capitalise it ("The classification tab, …", "Tab 1 of the main screen, …", "Hot words, …"). I could map the numbers to a glossary somewhere instead, but that keeps the coupling alive. The comments read fine on their own, so deleting the labels is simpler. Some comments need more than a trim. In CartJobsTest, "Job 1 (and issue 6's selection and total rule)" needs rewording into plain behaviour. In StartJobsTest, "Job 1 with no network" becomes "The start with no network". In OrderJobsTest, an inline "// … applies for a refund: job 6" should point to the test method appliesForARefund by name instead.

The same clean-up goes across CatalogJobsTest, AccountJobsTest, CartJobsTest, StartJobsTest, OrderJobsTest and the shop test. Whatever other test files use the same labels probably need a search for "Issue " and "Job " as well. Only comments change, so no test logic or assertion changes and no new test is needed. The suite should simply compile and pass as before.